In GameCanvas, the field that forces the run loop to do one full frame at startup, even when nothing requests a redraw, is called just `flag`. That name says nothing about its purpose. It should be named for what it does, so the loop reads clearly without relying on the doc comment.

Right now `flag` starts true. Inside run's loop, the check `flag || needsRedraw` decides whether to call handleInput, updateGame, repaint and serviceRepaints, then Thread.yield. At the end of that block `flag` is set to false. So the field's only job is to guarantee that the first frame happens. Its doc comment already says so, but the name hides it, and next to `_status` and `needsRedraw` it reads like a generic toggle.

I'm renaming it to `firstFramePending` and updating the two places in run: the condition and the reset. Behaviour stays the same, including the initial value of true and clearing it after the first pass. It's a private field, so only this class can use it. I still need to check the rest of the class for other reads or writes before renaming. The existing comment still fits, so I'll leave it as is. A test would only need to confirm that the first loop iteration still runs handleInput and updateGame when needsRedraw is false, and that later iterations don't.